Operators want to take the call outcome log off the phone, for example to open it in a spreadsheet or pass it to a supervisor. The main screen needs an "Esporta CSV" action. It should let the user pick where the file goes through the system document picker, then write the recorded outcomes there exactly as they are stored. The same outcome should be checked by a test on the main screen, so the export cannot quietly break.

Outcomes are written through OutcomeLog, which keeps entries in a file reachable as log.file. MainActivity, as far as I can tell, has no way to get that data out. The existing main-screen tests only check the licence badge and the campaign status text. So the activity needs an export button labelled "Esporta CSV". It should launch ACTION_CREATE_DOCUMENT for result and, when the result comes back, stream the log file's contents into the chosen URI through the content resolver.

I'm choosing the document picker over sharing a file or writing to a fixed path in external storage. With the picker the user decides the destination, and I need no storage permission or FileProvider setup. Copying the file byte for byte, rather than rebuilding CSV from entries, means the export matches whatever format OutcomeLog already writes. The activity should do nothing when the result is not RESULT_OK or carries no data URI. It should also handle an empty or missing log without crashing. That part still needs a look in the implementation.

The test builds the activity and records one OutcomeEntry through a fresh OutcomeLog. Since that log is built on the same context, it should point at the same file the activity reads, which is probably the case. The test registers a ByteArrayOutputStream for a content URI on the shadow resolver and taps the button. It then asserts that the started request's action is ACTION_CREATE_DOCUMENT, feeds back RESULT_OK with the target URI, and checks that the stream holds exactly log.file.readText() in UTF-8. This pins down both the picker intent and a faithful copy.